The BFF model for the TorsaNia tray is still called TorsaNiaWidget2. That "2" suffix says nothing about what the class is, and it does not match the Bff-prefixed naming of its siblings, such as BffHeroContentDisplayWidget. Rename it to BffTorsaNiaWidget everywhere it is used, with no change in behaviour.

Right now WidgetScreen takes a TorsaNiaWidget2 parameter. The same type appears in TorsaNiaViewModel's lateinit trayState, in the return type of the toBffTorsaNia mapper, in isContentWidget's when branch, and in the equals check of the class itself. The init and refresh coroutines import it under the alias TorsaNiaWidget, because the proto type in the mapper already uses that plain name. Giving the class the Bff prefix matches Bff-prefixed widget classes such as BffHeroContentDisplayWidget and removes the need for the numbered suffix.

I am doing a plain rename and not adding a typealias. A typealias would leave both names around. The aliased imports can keep their local name TorsaNiaWidget, so only the imported symbol changes in those files. In this file the change is just the import and the WidgetScreen parameter type. Other call sites still need a check.

Since nothing behaves differently, compilation is the main check. A test should confirm that isContentWidget still returns true for the renamed type and that equals still compares all of the fields.